DisplayNameResolver, along with several sibling producers, is written against a provider and future API that the rest of the project does not use. Its constructor parameter types, the memoize helper, the trace tag, the future helpers, and the names of the two methods it overrides do not match the producer base class and dependency types used elsewhere. As a result, these classes do not fit into the producer graph. They should use the project's real types and override names so the framework can build and call them, while the label they produce stays exactly the same.

Today DisplayNameResolver takes two Provider2 values and three Provider values. It wraps the three providers with ProviderUtils.memoize and tags itself with TraceTag.tagFor. It overrides createInputsFuture, which combines the three providers' get() futures with FutureUtils.allAsList, and produce, which reads the callee id from index 0 and the CallSnapshot from index 1 to pick a label or fall back to getFallbackLabel. The problem is the binding, not the logic. The base class and the surrounding code probably expect uzm and tyk as the dependency types, tzc.c as the memoizer, LogTags.forClass for the tag, Futures for future helpers, and b, c and d as the method names. So the @Override methods here do not match, and the fields cannot hold what callers pass in.

I could write small adapter classes that keep the current names and delegate to the real ones. That would add an indirection layer to every producer for no gain. Pointing the class straight at the types the base class declares is simpler, and the odd short names are what the project actually exposes.

The body of the label logic stays as it is. Only the helper calls change to Futures.allAsList and Futures.immediateFuture, with DialerStrings.nonEmptyOptional still wrapping the result. The order of inputs matters because produce casts by index, so b must keep combining first, second and third in that order. The same change has to be applied to CachedIntegerLookupFunction, StatusIconDrawableResolver, CallLabelResolver, PhoneNumberChooser and the other producers, and any code that constructs them needs a look. A test should feed stub providers through b and then c. It should check that a present callee id yields the expected label and an absent one yields the fallback, that an empty label comes back as an empty Optional, and that each memoized provider is asked only once.